The OpenSearch output filter hardcodes the search scheme name as a bare string and calls a freshly parsed date "formattedDate", so it reads as already formatted. I want clearer, self-describing code here, in line with the wider naming cleanup, with the filter's output unchanged.

The filter builds its advanced request template with the scheme written as the literal "general", a value that probably has to match the scheme names the search side looks up. I'll take the name from AdvancedSearchRequest instead of repeating it as a string, so the default lives in one place. I need to check that this constant exists and holds exactly "general". If it does not, I add it with that value. Otherwise the scheme in the OpenSearch template changes, and the lookup in AdvancedQueryFactory would throw IllegalStateException for an unknown scheme.

In the pubDate and lastBuildDate branch, the variable holds the DateTime produced by parsing the yyyyMMdd value. The RFC822 string is only made from it afterwards, so I rename it parsedDate. The logic stays as it is. A value that is not yyyyMMdd still throws IllegalArgumentException out of doFilter, with no fallback. A test should pin down both things: the template still carries the "general" scheme, and a yyyyMMdd pubDate still comes out as the same RFC822 text.